Opening the match filter dialog on the live matches screen, then backgrounding the app, can probably fail when the app saves its state. The dialog's change listener travels in the dialog's arguments, and that listener holds on to the screen it updates. The listener should stay out of saved state. A dialog the system brings back without a listener should close rather than sit there unusable.

Today MatchLiveFragment builds the DialogListener as a lambda that calls mViewModel. It puts that lambda into the arguments Bundle with putSerializable. MatchLiveFilterDialogFragment reads it back in onCreateView through getSerializable. DialogListener extends Serializable only so this works. But the lambda captures the enclosing fragment, and the arguments get written out with the saved state. So serializing it probably fails, or at best drags the whole screen along. I'll drop Serializable from DialogListener and keep the listener in a plain field, set through a setter before show(). The caller sets the listener just after setArguments, and the arguments now carry only "type". Keeping it in the Bundle would need a listener that does not touch the screen, which defeats its purpose.

The catch from the surrounding try block now only covers reading "type". Missing arguments still come back as the same ClassCastException message. After a system restore, mListener is null because nothing re-sets it, so I dismiss in that case. Any other callers of the dialog still need a look, because they must call the setter now. A test should check three things: the listener set before show fires onChange, saving instance state no longer throws, and a recreated dialog dismisses itself.